Some comments and small bits of code in the audio plugin have drifted out of place. One comment repeats what the next comment says. The doc comment about numeric conversion sits below the helper it describes instead of above it. A download request is kept in a temporary that serves no purpose. Clean these up so the code reads correctly. Behaviour must stay exactly the same.

In the controller path of QuranAudioPlugin, a single-line comment about replacing a finished, disconnected controller sits just above `var c = saved`. It is followed by a fuller comment that says the same thing and also covers a failed future. I'll drop the shorter one. In the helpers, the KDoc about accepting any JSON number, and about 1.9 becoming 1 as a Long, comes after `PluginCall.long` and so attaches to `float`. Moving `long` below the KDoc puts the doc on the function it describes. In the download loop, `val req` is used once, so I'll pass `AudioCore.request(item, true)` straight to `dl.addDownload`.

Along the same lines, in PlaybackService I'll rename the loop variable in `changed()` from `function` to `listener`, which matches `listeners`. None of this changes the order of calls or what gets evaluated. The existing tests should pass unchanged, and no new test is needed, because nothing observable changes.